The per-stage map loader that runs on the first tick of state 8 in the game canvas has two problems. Its name, restartStage, suggests it restarts the stage when it only loads images. Its first loop also counts with the shared static loopIndex field, which the state-7 hint loop in paint uses too, so loading can overwrite that counter. The comments also name arrays (mapImages, mt, ob) that do not exist. The loader should say what it does and leave shared state alone. Resources must still load, and the screen must repaint exactly as it does now.

Today, when state is 8 and effectImages[0] is still null, run() calls restartStage(). That method fills effectImages from /map<n>.png, then characterImages from /mt<n>.png, then arrowImages from /ob<n>.png. For the first of these loops it uses the static field loopIndex as its counter: it sets the field to 0 and increments it up to effectImages.length. The comment there says the state-7 hint loop in paint uses the same field. The next loop already uses a local int i, so using the field in the first loop looks like an accident, not a choice.

The harm is that this loader runs on the game thread, while paint runs whenever the platform calls it. Whatever paint last left in loopIndex gets replaced by effectImages.length as a side effect of loading. Whether that shows up on screen depends on whether the hint loop sets the field itself before using it, and I still need to look at that. Either way, a loader has no reason to write to a field it does not own. The fix is to declare a local counter for the map loop and reuse the same variable for the mt and ob loops. I am not changing the field or the paint code, because the hint loop still relies on loopIndex and that is outside this task.

I am renaming the method to loadMapImages, since it restarts nothing. It is private and static, so the only caller I need to update is the state-8 branch in run(). I am also correcting the javadoc and the state-8 comment so they name effectImages, characterImages and arrowImages, and not the arrays that do not exist. How it behaves on failure stays the same: it is one try block, so an IOException stops loading at the file that fails and the later slots stay null. The first-tick guard on effectImages[0] also stays, so a failure in the very first map image would let the load be tried again on the next tick.

While in run(), I am also removing the method-level local i. It only held 0 or targetX2 - 1 before being passed to repaint. In the full-screen branch it is always 0, so the call becomes repaint(0, -5, 240, 325). In the partial branch, j is always 0 and i is either 0 or targetX2 - 1, so the x value is just (targetX2 - 1) * 15 << 1, or 0 for column 0. Precedence matters here. Multiplication binds tighter than shift, and the old code wrapped the shift in parentheses before adding j, so dropping j + keeps the same value. The width (60 at the edge columns, 90 otherwise), the y formula and the height 150 all stay the same. The dead i = 0 in the state-1 loader goes too. The local j is still declared, and I need to check whether anything else still uses it before touching it.

The edge cases are column 0 (x must stay 0), column 7 (x is 180 with width 60), and a middle column such as 3 (x is 60 with width 90). Another is a missing map file partway through loading, which must still leave the later arrays null.

A test should check three things. The loader requests /map0.png onward, then /mt, then /ob, in the same order. loopIndex keeps whatever value it had before loading. The repaint rectangles for targetX2 values 0, a middle value and 7, and for repaintAll, match the values the old formulas gave.